The pause tests in EndingPauseTest drive the game by calling hideNotify and showNotify on the canvas. That is not how the emulator host actually pauses and resumes a MIDlet. A real pause arrives as pauseApp and a resume as startApp, through the MIDlet lifecycle. The tests should go through that lifecycle path instead. They should also confirm that the game loop really runs again after the resume, not just that the paused flag was cleared. Otherwise a resume that leaves the loop stalled would go unnoticed.

Right now the shared helper hideAndShow calls game.hideNotify() and then game.showNotify(). In between, it asserts that MainCanvas.paused is set, that there is no music player, and that MainCanvas.frameCounter does not move over three frames while paused. After showNotify it only checks that paused is false again. That covers the canvas visibility callbacks, but the host's real pause comes through the MIDlet's pauseApp and startApp. So the path a player actually hits, where the host suspends and resumes the application, is not tested.

I'll rename the helper to pauseAndStart. It will call MIDletBridge.getMIDletAccess().pauseApp() and later startApp(), so the calls go through the same bridge the emulator uses. startApp declares MIDletStateChangeException. The test helper has no sensible way to recover from that, so I'll wrap it in a RuntimeException to make it fail loudly. I'll also update the class comment so it describes the MIDlet being paused and started again, not the window being hidden and shown.

The existing check that paused is cleared is too weak on its own. The loop could keep waiting after the flag flips. After startApp I'll step two frames and assert that frameCounter is now greater than the frame value captured during the pause. That proves the loop resumed.

The four tests that call the helper need to use the new name. Those are the title case, the map case whose music comes back on the right soft key, the case with volume at zero, and the ending story scroll case. Their other assertions stay the same. The title is expected to stay in mode 0 rather than mode 11. The map and ending cases still expect mode 11 after two frames.

The ending test that used to live in ScriptTest is removed there, and ScriptTest's doc now points to EndingPauseTest for the sence.s ending. I should make sure this class still reaches the ending by its own setup.

One thing still needs a look: whether pauseApp and startApp on the MIDlet really set and clear MainCanvas.paused and stop the music, the way the canvas callbacks did. If they don't, the existing assertions will catch it.